When scanning an LF Connect QR code fails and the error response can't be parsed as JSON, the user sees nothing: the exception is logged and the flow silently ends. Users should still get an error message in these cases, even without a redirect link.

In SendLfConnectQrCodeOnSubscribe there are two failure paths where a JSONException is caught. One is while reading the redirect URI from an unsuccessful response. The other is in the error handler. In both, the catch block only calls Logger.recordException, so delegate.showLfQrScanError is never reached. The scan appears to do nothing. Then subscriber.onSuccess(null) fires, and as the existing comment notes, success and handled failure look the same to subscribers, so nothing downstream can recover.

I'll keep the logging and also call showLfQrScanError from each catch. For the response path, I'll pass response.statusMessage with a null redirect. In the error handler, only an HttpError has a message I can surface, via getErrorMessage(), so I'll guard on `it is HttpError` and leave other throwables as they are. I still need to check that showLfQrScanError accepts a null redirect and that it won't run twice.

Tests should cover malformed JSON bodies on both paths and confirm the error is shown with a null redirect.